Our ZooKeeper code built on Curator has redundant casts all over it, on results from `forPath` and on the builder from `delete().guaranteed()`. They add noise, trigger compiler and IDE warnings, and hide the real types the Curator builders already give. We want them gone so the code reads cleanly, with no change in behavior.

In the mutex stability class, the release path casts `client.delete().guaranteed()` to `ChildrenDeletable` before calling `forPath`. The acquire check also casts the result of `getData().forPath(pathAcquired)` to `byte[]`. Curator's fluent builders are probably already generic enough that these casts do nothing. `getData().forPath` returns `byte[]`, and the guaranteed delete builder exposes `forPath` directly, so the `ChildrenDeletable` import only serves the cast. I'll drop both casts and the import. The same pattern shows up elsewhere: `(Stat)` on `checkExists().forPath` and `(List<String>)` on `getChildren().forPath`. I'll clean those in the same pass, since a half-done sweep leaves the warnings in place.

Nothing about control flow changes. `NoNodeException` is still caught and logged on release, and the `Arrays.equals` comparison against `ACQUIRED_INSTANCE_BYTES` is untouched. The real risk is compilation, so a build against our Curator version should be the check. Existing lock acquire/release tests should pass unchanged.